The editor and panel components use different names for the same operations. A change listener is attached through addListener on some and addChangeListener or addModifyListener on others, and the widget is reached through getControl, getTextControl, getEditorControl or getLabelControl. Callers have to remember which panel uses which name. The copy-URL-to-URL dialog should use the common naming now being rolled out across the dialogs, so that every component reads the same way.

The dialog wires revisionPanel, optionsPanel and targetPanel to changeListener. Those three already use the shared name, except that targetPanel still uses addChangeListener. messagePanel still uses its own vocabulary: addChangeListener for the listener, getLabelControl for its label and getTextControl for its text widget. Other dialogs are moving to addListener, getLabel and getControl. Once messagePanel's type follows, probably in the same sweep, the old names will stop compiling here. I keep the edit to messagePanel and the layout rows that place its label and control. The grid positions and spans stay exactly as they are, so the layout does not shift.

targetPanel.addChangeListener stays as it is. Whether its type is part of the sweep still needs a look, and renaming it without confirmation would be a guess. A test should confirm two things. Editing the message still fires changeListener and refreshes the dialog's state. The label still sits in row 8 and the text control in row 10, each spanning five columns.